The camera screen has three problems. Tapping the shutter before the camera has finished setting up can crash the app. The Back button may not pass the "no photo" result back to the caller. The shutter button grows on tap and stays enlarged. Each should behave correctly.

In takePhoto I use the lateinit imageCapture right away. It only gets assigned in bindCameraUseCases, so a tap that lands before binding throws UninitializedPropertyAccessException. I want an early return guarded by ::imageCapture.isInitialized. Disabling the button until binding finishes would also work, but it means touching more state. A quiet no-op for a tap that early seems fine.

In onBackPressed, super.onBackPressed() runs before returnResult(null). If the superclass finishes the activity first, the null result is probably set too late to reach the caller. So I swap the order and set the result first, then finish.

The shutter animation scales to 1.2 with an OvershootInterpolator and never scales back. I'll add a withEndAction that animates scaleX and scaleY back to 1. Tests should check three things: a capture tap before binding does nothing, Back delivers the null result, and the button returns to scale 1.